Writing the tree view or keyword list into the cache table fails. The native upsert queries in the cache repository use camelCase column names, but the st_cache table has snake_case columns. Both cache updates need to succeed against the real schema so cached data stays current.

Right now updateFullTreeview and updateKeywordList run native MySQL upserts on st_cache, with row id 1 and ON DUPLICATE KEY UPDATE. Their column lists name fullTreeview and keywordList. Native queries skip Hibernate's naming strategy, so those identifiers go to the database exactly as written. The table's columns are probably full_treeview and keyword_list, which is what the default physical naming strategy would produce from the Cache entity fields. So the statement fails with an unknown-column error. I'm renaming the columns in both the insert list and the update clause. I'm leaving the :fullTreeview and :keywordList parameter names alone, since they bind to the @Param values and not to columns.

The other choice is to rewrite these as JPQL, but JPQL has no upsert. The insert-or-update behaviour for row 1 matters here, so I'm keeping the native SQL. Other native queries in the repositories are being corrected for table and column names at the same time. Any remaining native queries still need a check for camelCase or unprefixed names. A test should upsert into an empty st_cache, then update again, and confirm that a single row with id 1 holds the latest value.